The project-save coroutine does not compile against the current Kotlin coroutine base class and the editor view model. The class needs to declare its arity and type parameters, and it needs to read the view model's element list under its real name. Saving and exporting projects depend on this class.

ProjectLoadCoroutine extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super, but SuspendLambda needs the lambda's arity as well. For a two-argument suspend body taking a scope and a continuation, that arity is 2. The export step also reads getViewModel().projectItems, which does not match the field the view model exposes. The real field is elements. I'm keeping the work itself unchanged. The DAO update still happens first, then exportProjectToFile and persistProjectState, and EditorViewModel.loadPending is cleared only after export and persistence finish. It still has to run off the main thread.

The sibling coroutines, DeleteProjectsLambda, LoadProjectLambda, DatabaseReset and LoadLatestProjectTask, get the same treatment. Each declares Function2<Object, Object, Object> and calls super(2, continuation). That keeps them consistent. I should check that this class's create, invoke and invokeSuspend overrides use the real names too. A test should save a project and confirm three things: the row is updated, the export receives the view model's elements, and loadPending ends up false.